When a logged-in user opens the app, the splash screen's 600 ms fallback can still fire after the login check has already answered and scheduled its own jump. The user then gets navigated twice. Once checkLogin responds, it should be the only thing that moves the user on.

Right now loginDelayRunnable is posted as a fallback for a logged-in start. Its comment says it fires 600 ms after onCreate unless checkLogin has already succeeded. In the non-welcome branch of the checkLogin callback, I compute the elapsed time since startTime and post jumpRunnable for 600 - elapse when elapse is under 600, but I never cancel the fallback. So the fallback still fires, and both runnables can navigate. The finishing/destroyed guard in the fallback probably doesn't cover this, because jumpRunnable may not have run yet when the fallback fires. I need to look at the other branch too: it is probably the path that jumps right away when elapse is already 600 or more. Either way the stale fallback is the problem.

The fix is to remove loginDelayRunnable through HandlerUtils.getInstance().removeCallbacks as the first step of that branch, before anything else is scheduled. That is simpler than adding a boolean guard inside the runnable, and it matches how the runnables are already posted on that handler. The welcome branch calls finish(), so the existing finishing check already covers it there. I'll also change the comment to say "answered" instead of "succeeded". A test should show that after checkLogin returns before 600 ms, exactly one navigation happens.